When saving an edited revise note fails, for example because the device is offline, pressing save again afterwards does not save the note. Retrying a save that failed should update the same note on the server, with its id and attachments intact, once the connection is back.

Right now callUpdateNote copies the note's id and attachments into locals. It then nulls note.attachments, note.id and context.id so they stay out of the request body, and passes the id to updateNote as a separate argument. The values are put back onto mNoteModel only in the ResponseHandler.Success branch. After an Error or NetworkError the shared model is left with null ids. The next save then reads a null id and sends an empty string as the id, so the retry cannot reach the original note.

The fix is to restore attachments, note id and context id as soon as the call returns on the main dispatcher, before the result is turned into live data. That makes the restore run for every outcome. The Error and NetworkError mapping stays as it is.

A test should make one save fail with no active network, then restore connectivity and save again. It should assert that the server's note keeps the same id and carries the edited content.